Several callbacks and constructors still use the meaningless parameter name `i`, for example the clicked row index in the about-screen click handler and the mode in the background-colour runnable. Readers have to trace each call to learn what the value means. Each such parameter should carry a name that says what it holds, with behaviour left unchanged.

AboutClickHandler.onItemClick takes the adapter, the view and an int named `i`. It forwards all three to DefAboutActivity.handleAboutItemClick, casting `target` to DefAboutActivity and `extra` to DefAboutItemAdapter. That int is the clicked item's position in the adapter, so I am renaming it `position` in both the signature and the forwarded call. BackgroundColorRunnable's constructor does the same with `i`, which it stores straight into the `mode` field, so that parameter becomes `mode`. The assignment then becomes `this.mode = mode`, and the explicit `this.` is what reaches the field that the parameter shadows.

This is only a rename. Parameter names are not part of a Java method's signature, so the @Override on onItemClick still matches OnItemClickListener, and callers need no changes. The casts and the comment warning about ClassCastException stay as they are. I am not adding instanceof checks, because that would change behaviour. Other classes with similar `i` parameters probably need the same treatment. No new test is needed beyond making sure the project still compiles and existing click behaviour is the same.